The sync screen's event log lists table sync events but leaves out what happens to files downloaded during sync. When a photo loads or fails, nothing appears. Users need each file download, loaded or failed, to show up in the same log so they can see file sync progress and problems.

Right now subscribeAction runs five collectors inside one coroutineScope: sync events, the import counts, and a few others. Each sync event reaches the log through syncAllInteractor.addNewEvent, which replaces an entry that has the same id, so a finished or failed table takes its own slot. The file downloads already emit SyncEvents through ImageInteractor. The store simply never listens to them. So I'll make SyncAllInteractor depend on ImageInteractor, expose its file event flow, and launch a sixth collector. Routing those events through the same addNewEvent and Result.NewSyncEvents path keeps the merge rules identical, which is better than building a separate list for files. The comment about how many collectors the scope waits for has to be updated to six. The Koin wiring for the new constructor argument also needs a look.

The file events are probably not replayed, so anything emitted before the store subscribes is lost. The test has to account for that. It uploads a photo to a routine task, then keeps re-running downloadRoutineTaskImages until an Info event named for the file, with the task id, shows up in store.state.syncEvents.